The online audio player still logs through the old `Logz` entry point of the lzlogan library. Other modules are moving to the single `LzLogger` facade. The old name and its `d(...)` calls keep the codebase split across two logging APIs, and they block retiring the old class. OnLinePlayer's exception logging, written when the connection-stat event cannot be built or posted, should go through the same logger as the rest of the app. What gets logged, and where, should stay the same. This keeps the player in step with the project-wide logger migration.

OnLinePlayer has four catch blocks around the code that builds a `ConnectionStatEvent` and posts it to EventBus. They sit in the error callback, in the finish callback and in two branches of a status switch. Each one creates a `URL`, resolves the host through `InetAddress.getByName`, and on any exception calls `Logz.d(ex.getMessage())`. The class imports `com.dorvinia.lizhifm.lzlogan.Logz` only for these calls, as far as I can tell. The catches matter because the DNS lookup and the header cast can throw, and a stat-reporting failure must never break playback.

The need is consistency, not a defect. Across the project, `Logz` usages are being replaced by `LzLogger`. Sibling code uses `LzLogger.log(...)` for the untagged one-liners that used to be `Logz.d` or `Logz.debug`, and it uses `LzLogger.tag(...)` for tagged calls. Here every call is an untagged single message string, so `LzLogger.log(ex.getMessage())` is the direct counterpart. `LzLogger.tag("...").d(...)` would also compile, but it would invent a tag the code never had and would differ from how plain messages are handled elsewhere.

I want the behaviour around the calls left untouched. The try/catch structure stays, as do the status codes passed to the event (3, 2, 0 and 1), the `3 - retryCount2` expression and the "Error: errType ...;errCode ..." message. The only edits are the import and the four method names. `ex.getMessage()` can be null, for example for some bare exceptions. `Logz.d` received null before and `LzLogger.log` will receive null now, so I should check that `log` tolerates a null message rather than throwing from inside a catch block. Whether `log` maps to debug level like `d` did is also worth a quick look in LzLogger, so that filtering in release builds stays the same.

Other pieces have to line up. The `Logz` import must go entirely, or the file keeps a dependency on the class being retired. Any other `Logz` references in this file outside these hunks probably need the same treatment, and I'll grep to be sure. Other modules are being converted in parallel, so I shouldn't touch `LogUtils.debug` here. It is a separate utility and stays as is.

Testing is light, since this is a rename. The file must compile without the `Logz` import. A unit test could force the stat posting to throw, for instance with a malformed or unresolvable URL on the task request. It would check that the failure is caught, that a log call goes through `LzLogger`, and that the callback carries on: in the finish path the `isBufferedFinished` debug log and the later logic still run. A null exception message should also be exercised, so that logging inside the catch cannot raise a new exception.